In f19, the block that sets var310's relationship roles is wrapped in an extra brace-scoped section with a local temporary array. That adds nesting and a throwaway name to an already very long method. The same role assignment should read as one plain statement, with its behaviour and explanatory comment unchanged.

Right now f19 opens a bare block, declares a local array named roles holding var476, var480, var484, var488, var492, var496 and var500 in that order, and passes it to var310.setEjbRelationshipRoles. The block only exists to scope roles. Since the array is used once, I can pass the array creation expression straight into setEjbRelationshipRoles and drop both the braces and the local. I keep the same seven elements in the same order, with var500 last. I also keep the comment above the call, because it warns that the array replaces var310's role list outright and that any role left out is dropped from var310.

I could keep the local without the braces, but then a name like roles would sit in f19's scope. In a method this size it might clash with a later declaration. Inlining avoids that. Nothing else needs to change, because the call and its argument contents are identical. A test, if one exists, should confirm that var310 ends up with exactly those seven roles in order.